After logging in, if a user goes to the Me tab and opens My Devices as soon as the device tab has the account's device list, the screen can say the account has no devices. This happens while the device details are still loading, and the account's camera does not appear when they arrive. The user has to leave and come back to see it. My Devices should show the account's cameras once the details land, without any further action, and the empty-state view should not be showing. A regression test should cover opening the screen straight after login.

The device list fragment that backs My Devices already listens for device events. On REFRESH_DEVICE_LIST_ACTION it calls presenter2.refreshView(), and it also handles a search-changed event keyed by device_id. When the screen opens it draws whatever is cached. Right after login the device tab has the account's list, but each device's details are still on their way, so the cache this screen reads probably holds nothing usable yet. When the device tab later finishes loading the list together with its details, it fires DeviceEvent.LIST_LOADED. This fragment ignores that event, so it never redraws and stays on the "no device" view.

The smallest fix is to treat LIST_LOADED the same way as REFRESH_DEVICE_LIST_ACTION in the existing branch and call presenter2.refreshView(). The other option is to have this screen fetch the list itself or poll for it. That would duplicate loading the device tab already does, and it could race with that load. Reacting to the event the tab already sends keeps a single source of the data. Redrawing when the list is already current costs only one extra refresh, which seems harmless. I still need to check that refreshView re-reads the cache, rather than re-requesting from the network, and that it hides device_list_no_device when groups appear.

The test needs to reproduce the exact timing of the bug. It logs in with an account that has one P2P camera and switches the pager to the Me tab. It then idles the main looper in 100 ms steps until the loginNeedToRefresh preference reads false, which stands for "the device tab has the list." At that point it opens My Devices.

The test then checks three things once the expandable list's adapter exists:
- the adapter reports exactly one group;
- that group's DHDevice has id DEV0000000007;
- device_list_no_device is not shown.

The test needs imports for ExpandableListView, LCConfiguration, DHDevice, PreferenceStore, TimeUnit and assertFalse.